On the timer profile special-days screen, the popover attached to a day cell often fails to follow its cell when the layout shifts. The intended cell is judged not to match, so the popover stays where it was and ends up misplaced. It should reposition reliably whenever it belongs to the current cell.

Right now the check compares popoverX with the cell's itemView.x plus half of rootView.measuredWidth. Those two are in different spaces. The x value is relative to the cell's parent, and half the root view's width has nothing to do with the cell's own centre. Add to that an exact float equality, and the "is this popover centred on this cell" test almost never passes, so updatePosition is skipped. I'll compute the cell's centre in window coordinates instead: getLocationInWindow for the left edge plus width / 2f. That puts it in the same frame the popover's centre is probably expressed in, though I should confirm how popoverX is derived.

getLocationInWindow returns integers, so rounding can put the value up to half a pixel off. The check therefore needs a tolerance. I'll treat a difference below 1 as a match rather than requiring equality. The early-return path stays as it is for cells that genuinely differ. A test should place a cell at a fractional offset and assert that the popover still moves, and that a cell a pixel or more away leaves it in place.